The view-binding classes for the account and deal screens, this one for the delete-account "already initiated" layout among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Their three-argument factory is named inflateAndAttach, so it does not match the inflate(inflater, parent, attachToParent) signature callers expect from the standard Android view-binding API. The bindings should use the standard view-binding contract and child-view lookup and expose the usual inflate overloads. That lets callers and fragment helpers treat them like any other binding and makes the code readable.

Right now FragmentDeleteAccountAlreadyInitiatedBinding implements t2.a_2. The one-argument inflate calls inflateAndAttach(inflater, null, false). In bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in order: content layout, confirm button, title text, scroll view, message text, illustration. Each result is cast and checked for null, and a null exits the block with id still naming the missing view. The behaviour is reasonable. The trouble is the vocabulary. a_2 and b_2.a have opaque names, and inflateAndAttach doesn't match what callers of androidx view binding look for.

The comment about passing false so bind gets the inflated root, and about a null parent with attachToParent true throwing on addView, is accurate and stays. So does the rest of the inflate body. The clean fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The three-argument factory gets renamed to inflate, so it overloads the one-argument version. I could keep inflateAndAttach as a forwarding alias, but a second name for the same thing only keeps the confusion alive. Callers should use the standard overload.

The rename changes a public static method, so every caller of inflateAndAttach across the project needs a look and an update. The same swap is needed in the sibling bindings: FragmentPelveVexBinding, FragmentConnectAccountBinding, FragmentDeleteAccountInitiateSuccessBinding and probably others. I'll do them together so nothing is left half-migrated. ViewBinding requires getRoot. This class probably already provides it through rootView, but I should confirm that the method a_2 demanded matches ViewBinding's getRoot and is not under a different name. The androidx viewbinding artifact also has to be on the module's classpath.

For edge cases, findChildViewById returns a generic type. The explicit casts compile either way, and without casts the initiate-success binding infers the type. A missing view still returns null, so the break-out path and the id it reports are unaffected. Overload resolution is unambiguous, because the one- and three-argument inflate methods differ in arity. This only holds if b_2.a really is a plain child lookup by id, which I believe but should check before swapping. If it did something extra, the swap would silently change behaviour.

A test should inflate the layout through both inflate overloads and assert that each public field is non-null and getRoot returns the ConstraintLayout. It should also bind a root missing one id and check that the thrown error names that resource, so the missingId ordering is pinned down.